The BaseActivity helper that brings up the non-dismissible loading dialog is named as though it hides or releases the loading state. Every caller, including the rule-update-for-team screen, invokes it right before starting a request. Anyone reading those calls, or the comments around them, takes it backwards. Rename it so the name says it shows an uncancellable loading dialog, and update every caller to match.

In BaseActivity, releaseLoading() only calls LoadingHelper.getInstance().showUncancellable(this), which puts up a loading dialog the user cannot dismiss. Its name suggests the opposite. In RuleUpdateForTeamActivity it runs just before the getTeamRule request, before fetchRuleById after a rule is chosen in onActivityResult, and before the save request. Each time the intent is to block the UI until a callback answers. The misleading name has already leaked into comments elsewhere, such as "The loading state is released before the invite key is fetched." Renaming the method is the direct fix. Keeping the old name as a deprecated alias would just keep the confusion alive. The new name, showUncancellableLoading, also sits well beside the existing cancellable showLoading().

The behaviour stays the same, so this is a mechanical rename across every BaseActivity subclass and every holder or listener that calls it on an activity reference. That includes PayCenterActivity, CtActivity, WebViewHolder, QualeVikActionListener, EditGradeActivity and probably more. I need a full search so no caller is left pointing at the old name. The nearby comments that say loading is "released" should probably be reworded as well. A test would only need to confirm the renamed method still leads to LoadingHelper.showUncancellable. Compiling the project is the main check.